The field in StartUpActivity that holds the measured content view height has a misleading name, attemptCount, so it reads like a retry counter. Give it a name that matches its documented meaning and tidy the completion call that reports it, so readers aren't misled.

The field's doc comment says it is the content view's height, measured by runWhenReady once the start layout is laid out, with zero meaning not yet measured. But it is called attemptCount, which suggests a counter of tries. Inside the posted runnable it is set from main.getHeight() only when completion is non-null, then passed to completion.onComplete along with true, both wrapped explicitly with Boolean.valueOf and Integer.valueOf. The fix is a rename to contentHeight, and I update the inline comment about the null-completion case to match. Autoboxing does the same job as the explicit wrappers, so I drop them.

Behaviour stays the same: the null-completion path still leaves the old value, and the initial zero stays. The field is package-visible, so I still need to search the project for other uses of attemptCount before renaming. No new test is really needed. An existing check that onComplete receives the view height would still apply.